The view interface for the home "like category" feature reuses the callback names queryHomeFootDataSuccess and queryHomeFootDataFailed from QueryHomeFootDataView. It takes a different argument, the whole HomeInterestDataResponse. The shared names make the two views easy to confuse. The callbacks should be named for this feature so that readers and implementers can tell the two views apart.

Today IndexLikeCategoryPresenter passes the whole HomeInterestDataResponse to mIndexLikeCategoryView.queryHomeFootDataSuccess on success. It reports every failure through queryHomeFootDataFailed: onError and onOtherStatus send ViewType.SYSTEM_ERROR, and onNetworkError sends ViewType.NETWORK_ERROR. The interface comment admits the names were copied from QueryHomeFootDataView even though the payload differs. A class that implements both views, or someone searching for foot-data callbacks, could easily mix them up. I am renaming the two methods to indexLikeCategorySuccess and indexLikeCategoryFailed in IndexLikeCategoryView and updating the four call sites in the presenter. I am also rewording the interface comment so it says this view differs from QueryHomeFootDataView.

This is a rename only. The arguments and the ViewType each callback sends stay the same, so onOtherStatus still cannot be told apart from onError. I am leaving that alone here. Every implementer of IndexLikeCategoryView still needs a look and has to be renamed too, or it will stop compiling. I especially need to check any class that also implements QueryHomeFootDataView, because its methods used to satisfy both interfaces. A test should confirm that each presenter callback reaches the renamed view method with the same response or ViewType as before.